The order management screen misbehaves in several ways. When a page comes back with no orders, the list keeps believing more pages exist and keeps asking for them. The pull-to-refresh or load-more indicator does not seem to stop after a response. A failed request shows nothing, and it probably skips a page on the next try. The order type picked in the title dialog is lost whenever the screen goes to the background. The tab underline also jumps oddly when leaving the first tab. Each of these should behave predictably so paging, feedback and tab state stay correct.

Today getorderList parses the response into listPageItems. It only touches the lists and the has-more flags (hasMoreForDfk, hasMoreForDfh, hasMoreForTkz) when the first item holds at least one order. An empty page therefore leaves the flag true. Since the flag is what gates further requests, the screen keeps fetching empty pages. The fix is to clear the flag for the current tab whenever a non-null response has no orders. I leave the null-response case alone, because there is nothing reliable to judge from. The comments on the flag and on the parsing block need to say this too, because they currently describe the opposite.

The success callback only calls hideProgressDialog. Nothing stops the list's refresh or load-more state, which is probably what onLoad does. I want onLoad called at the end of both onSuccess and onFailure, so the indicator always settles whatever the outcome.

On failure there is no feedback at all. The page counter for the active tab (currPositonForDfk and the others) is probably bumped before a load-more request, so a failed load-more would make the next attempt skip a page. I'll decrement the counter for the current tab only when hasMoreData is true, show a short failure toast, and call onLoad. To read hasMoreData inside the anonymous callback, the parameter has to become final. One edge to keep in mind is that currIndex is read at callback time, not request time. If the user switches tabs mid-request, the wrong counter could be adjusted. That risk already exists on the success path, so I'm not widening it here, but it is worth a later look.

The title type lives in the static AlertDialogTitle.titleCurrPosition, which other screens share. Right now both onResume and onPause force it to 0, so any type the user chose is thrown away when another activity comes on top. I still want the shared value cleared while this screen is in the background, because that is the reason for the reset in the first place. So I'll keep a private titlePosition field: save the current value in onPause before zeroing it, and restore it in onResume. The field starts at 0, so the first resume behaves exactly as it does today. The comments in both lifecycle methods should explain the save and restore instead of the unconditional reset.

For the tab indicator, moving from tab 0 to tab 1 or tab 2 starts the TranslateAnimation at offset. The transitions from the other tabs start from one or two, which are the positions those tabs sit at. The first tab's resting position in that scheme is 0, not offset, probably because the image is already positioned by offset in layout. Starting at offset makes the underline jump before it slides. Both of those branches should start from 0. I won't touch the other directions in this pass.

Tests should check several things. An empty but non-null response clears only the current tab's has-more flag and leaves the list unchanged. A non-empty response still follows isNext_page. A failed load-more restores the page counter, while a failed first load does not change it. onLoad runs on both paths. The chosen title type survives a pause and resume, and the shared static reads 0 while paused. Finally, switching from the first tab animates from 0.